The shared class that our item layouts use for their binding helpers is called ImageBindingAdapter, but most of what it does has nothing to do with images. It wires click commands, passes views back to the view model and sets a few images. The search, topic and area list items all call it for likes, comments, head taps and item clicks. The misleading name makes the helpers hard to find and invites people to create a second holder for non-image adapters. Please rename the holder so the name fits what it does, and update every caller. The list items must behave exactly as they do today.

Inside the block guarded by `(dirtyFlags & 0x60L) != 0`, SearchItemOnehorImgBindingImpl calls `unnamed.ImageBindingAdapter` for almost every view. It calls `onClickCommand` on ivComment, ivDot, ivHeadImg, ivLike, mboundView1, tvComment, tvLike and tvTopic. It calls `replyCurrentView` on ivDot, ivLike, mboundView0, mboundView7 and tvTitle. It calls `onClickCommandAndReply` on mboundView7, and `setImageUri` only on ivHeadImg. Only one of these is an image operation, so the class name says nothing about the rest. The text fields are the exception: they go through androidx's `TextViewBindingAdapter.setText`, and I'm leaving them alone.

I'll name the holder `unnamed.BindingAdapters` and repoint every qualified reference to it. Method names, argument order and argument values stay exactly the same. The package qualifier `unnamed` stays as it is, even though it's an unclear name. Moving the class to another package would widen the change for no gain.

I could also split the class, keeping `setImageUri` under an image-specific name and moving the click and reply helpers elsewhere. That would send calls in the same block to two different classes and turn a rename into a reorganisation. I could instead keep `ImageBindingAdapter` as a thin alias that delegates to the new class. But that would probably mean two sets of annotated adapters for the same attributes, which risks ambiguity in resolution. It would also leave the misleading name in place. A straight rename keeps a single source.

The edge cases are about wiring details that must not move. In this class, ivDot, ivLike and tvLike all send `viewModelOnLikeClickCommand`. ivDot passes false as the third argument, while ivLike and tvLike pass `ViewDataBinding.safeUnbox(true)`. mboundView7 is the only view wired with `onClickCommandAndReply` rather than `onClickCommand`, and it also gets `replyCurrentView` with `viewModelDrawableImg`. ivHeadImg's `setImageUri` keeps its explicit `(RequestOptions) null` cast. That cast matters if overloads of `setImageUri` exist, so the renamed class must keep the same parameter types for it to resolve the same way. The separate branch on `0x61L` further down should also be checked for references to the old name.

The rename reaches beyond this file. TopicItemOneverImgBindingImpl, SearchItemOneverImgBindingImpl and AreaItemOneverImgBindingImpl make the same calls with their own field names, for example `viewModel_iv_head_img`, `ivDotViewModelIvDot` and `viewModelIvHeadImgUc`, except that AreaItemOneverImgBindingImpl makes no `replyCurrentView` call on mboundView0. Other item bindings probably do too. The adapter class itself needs renaming, with its file and any imports, and I still need to check whether layouts or other code refer to it directly. Afterwards a project-wide search for `ImageBindingAdapter` should find nothing, or any leftover reference will fail to compile.

For tests, a successful build is the first gate. Beyond that, I want a binding test for the search item that sets a view model with recording commands. It should pin down three things. Tapping ivDot, ivLike and tvLike each fires the like command, with the third argument false for ivDot and true for the other two. Tapping mboundView7 goes through the click-and-reply path and hands the view back. The head image receives the URI from `jAVATYPEStringViewModelIvHeadImg`. Running the same checks on the topic and area items would confirm that the rename changed no behaviour there either.